The army-of-categories game fragment no longer compiles. It extends an unclear base class, androidx.fragment.app.s_2, and overrides single-letter methods (B, C, E, G, H, L, M, O) instead of the standard AndroidX Fragment lifecycle callbacks. It also imports Answer, Question3 and AppUtils from packages that now live under app.model and app.util. I want it to be an ordinary AndroidX Fragment with readable lifecycle methods, so the game screen builds and runs again. Timer cleanup, pause/resume handling and the score-card text must behave exactly as they do now, and it should match the sibling game fragments.

Today the fragment subclasses s_2 and hooks into the lifecycle through opaque overrides. Judging by their bodies, B sets up the game from a saved-state bundle, C passes an activity result through, and E stores the attached context as the activity. G inflates R.layout.fragment_army, H cancels the timer, L sets paused, M handles the first-resume flag and shows the resume button, and O re-enables the parent layout. The code also calls i() for the host activity and w(...) for string resources. Its model and utility imports point at model.* and util.*, but those classes now live under app.model and app.util.

The sibling fragments (ArmyGameFragment2, ScrambleFragment, ScrambleFragment2) are moving to androidx.fragment.app.Fragment in the same pass. So I'm doing the same here rather than keeping a local shim for s_2. A shim would keep the unreadable names alive and diverge from the rest. The mapping follows the bodies: B becomes onActivityCreated, C becomes onActivityResult, E becomes onAttach, H becomes onDestroy, L becomes onPause, M becomes onResume and O becomes onStart. G becomes onCreateView, which has to take the extra Bundle parameter to match the real signature. Calls to i() become getActivity(), and calls to w(...) become getString(...). The imports switch to app.model.Answer, app.model.Question3 and app.util.AppUtils.

The setup body probably reads views through a name Q that used to come from the base class. Rather than touch every lookup, I'll declare a local View Q = getView() at the top of onActivityCreated, so the rest of the body keeps working. ArmyGameFragment2 rewrites each lookup to getView() instead. The local is the smaller edit here, and the result is equivalent. getView() is non-null at that point because onCreateView has already returned the inflated layout.

I need to keep the ordering inside the callbacks. onResume runs its firstResume and paused logic before calling super.onResume(). onStart re-enables parentLayout before calling super.onStart(). onDestroy still null-checks timer before cancelling it. onActivityCreated is deprecated in recent AndroidX, but moving the setup elsewhere would change timing, so that stays out of scope. getString needs the fragment to be attached. It only runs from game flow after the fragment is attached, but anything that can fire late, like timer callbacks, is worth a look. Any references to the old packages, or to s_2, elsewhere in the project also need checking.

A test should confirm the fragment builds and inflates fragment_army through a normal FragmentScenario. It should check that the first resume leaves the resume button hidden, and that a pause followed by a resume shows it and disables parentLayout. It should confirm that destroying the fragment cancels a running timer. Finally, it should confirm that the score-card answer string replaces the translation_identifier placeholder with the answer text and ends with "|".